In FriendRoamingActivity, the dialog window is sized with the bare numbers -1 and -2. The same thing is done in DynamicActivity. A reader has to know or look up that these mean full width and wrap-content height. The size should be stated with the named layout constants, so the intent is readable and the dialogs look exactly as they do now.

In FriendRoamingActivity's click handler, the dialog is shown first, then its content view is set, it is centered with Gravity.CENTER, and it is sized with setLayout(-1, -2). A comment explains what -1 and -2 mean. That is the only thing telling a reader that these are MATCH_PARENT and WRAP_CONTENT. DynamicActivity has the same literals in its two bottom-sheet dialogs, so I'm fixing all three together.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. This needs a new import of android.view.ViewGroup. The constants have the same values as the literals, so nothing changes on screen. The call still comes after show() and setContentView, because the window has to exist first. I'll also trim the comment, since the numbers no longer need explaining. There is no behavior to test here. At most, a quick check that the dialog is still full width and centered.